Daily-task progress is recorded inconsistently. Finishing a lottery round bumps a counter on the statistics object. Other activities write to unrelated places: sending or accepting a trade, escorting, and a successful interception report each land on the inventory, shop, a listener, or a separate daily-task holder. Per-VIP-level data is also reached through several differently named tables. Each daily activity, lottery draws included, should count toward its daily task in one consistent place, and every screen should read VIP level data from the same table. Then progress shows correctly and the screens cannot disagree about a player's VIP perks.

In the lottery scene, the phase-start branch applies the lottery info to the player, clears it, and then calls game.statistics.add(game.statistics.lotteryDraws, earned). That is the only place a lottery round is credited. The other activities are no better. The village scene credits a sent trade through inventory.add, the village listener credits escort through shop.setCount, and the market behaviour uses secondaryListener.update. The report callback does call dailyTasks.addProgress, but with a single taskId, so it cannot tell one task from another. Nothing ties these counters to the task list, which is why progress looks wrong.

The fix I want is one task board on the game object, with an addProgress call and a distinct key for each activity. The lottery credits the day's lottery key by earned. Trade, escort and interception do the same with their own keys, each crediting 1 as today. I keep earned as the increment and do not switch to 1, because one round can apparently account for more than one draw.

While I am in this file, the VIP lookups go through game.vipTable.levels, and the village scene uses game.vipData.items for the same per-level records. I point all of them at game.vip.vipItems, indexed by attributes.get(12) as before. VillageMenu's current-item accessor on game.vip gets the matching rename. The three guards that decide whether to call ManorRequests.refreshManor move to the game's isDataLoaded check. I need to confirm that check reports the same condition needsManorRefresh did, since the branch layout stays as it is. The reasons for each check and the limit formula, getCount4 minus attributes.get(16), are unchanged.

Every old counter call site has to move over together. I also need to check the other callers of statistics.lotteryDraws and the old VIP aliases. A test should confirm that a completed lottery round raises the daily lottery task by exactly earned. It should also confirm that a trade, an escort or an interception each raise only their own task by one, and that VIP level N resolves to the same item in the lottery and village screens.